Every feed fragment reads its page payload ("data" with its FEED_LIST) from the response's `headers` map. That map is really the parsed response body, not HTTP headers, so the name is misleading. Read the payload from the response's `responseMap` everywhere instead, with the same paging, caching and refresh behavior.

Today the handler for request codes 493 and 494 pulls `response.headers["data"]`. It casts it to a HashMap and takes "FEED_LIST". It fills FeedCache through addToMention, clearing `FeedCache.mutedItems` on 493. On 494 it sets `refreshing` to whether that list is empty. Other fragments follow the same pattern: ProfileFeedsFragment, AllPostFragment, WhatsNewFragment, PinnedListFragment, DirectMessagesFragment, ApprovalListFragment and AllGreetingFeedFragment. All of them switch to `responseMap` together, so the response class probably exposes the body payload under that name. That needs a look before this compiles.

I only swap the accessor and leave the logic alone. That includes the duplicated null check on "data", which does no harm. It also includes the safe casts in the cache branch against the hard cast in the 494 branch. Cleaning those up would widen the change.

Any other code still reading "data" from `headers` has to move too, or it will quietly get null. A test should pin down three things for a 494 response that carries an empty FEED_LIST. The mention cache is filled, `refreshing` becomes true, and a 493 clears mutedItems first.